The network callbacks across the app check failures against an unreadable class, `c.a.b.r`, to decide when to show the "error, try again" message. This is hard to maintain. The credit-transfer agent lookup also reads agent fields that no longer match the lookup call and model. The checks should name the intended server-error type, and the agent's name and id should populate correctly.

In `onFailure`, `CreditTransferCallback` shows `notConnect` for a `SocketTimeoutException`. It shows `err_try` when the throwable is an instance of `c.a.b.r`, and a fallback toast otherwise. That class name says nothing about what it represents. The same pattern repeats in the renew, charge, payment, bill-details, enquiry, signal-pay, login, credit-transfer-result, upload-receipt and transformation callbacks, so I'm replacing it everywhere with Volley's `ServerError` and importing it explicitly. The toast branches themselves stay the same.

Whether a Retrofit call can actually deliver a Volley `ServerError` to `onFailure` still needs a look. If it can't, that branch never fires and users always get the fallback toast. A test should at least pin which message each throwable type produces.

Separately, the listener now calls `getAgent` instead of `getAgentName`. In the success path, `selectedCenter` should come from `agentData.fullName` and `centerId` from `agentData.id`. The `AgentNameModel` data class probably needs those fields, and that still needs checking. Any result other than "Success" still ends the session as before. A test should confirm that a successful lookup fills `agentNameText` with the full name and stores the id.